The player reads the alpha (op 31), rotation (op 34) and wipe-in/wipe-out (ops 37/38) ops for display tracks and then throws the values away. As a result, a PowerPoint shape that should stay hidden until a click fades it in is drawn from the start. Turned shapes come out upright, and wipes never show.

The player should honour these ops on each track and on the groups a track belongs to. A track at alpha 0 should not be drawn. A link's clickable area should match where the text is actually drawn, including its scale, which it does not do today.

Today the op loop reads op 31's track and byte and discards them. Op 34 does the same with its signed angle, and 37/38 fall through to op 39's reads. The per-track state kept in parallel arrays (shownTrack, shownBox, shownColor, shownParent, shownScale, shownLink) has no place for transparency, angle or wipe, so render has nothing to work with. Render draws every track with a box at full opacity. linkAt recomputes the track's box separately: it shifts an outline up by the baseline offset in header bytes 8–9 and takes a picture's own size when op 7 gave none. It ignores shownScale, so the part a 3/2 scale adds above and to the right of a text's box is not clickable.

I'll add three parallel arrays: shownClear (255 minus the alpha byte, so the zero default means opaque), shownAngle in degrees, and shownWipe holding {op, direction, frames, frame at which the op ran}. Storing the start frame lets the wipe's progress come from the current frame, with no separate timer. All three must grow together in grow and be cleared in the same reset that clears shownLink. Ops 31, 34 and 37/38 call grow(d) before writing, because these ops can target a group slot that has not been placed yet.

As misc.FilmBuffer does, these properties also apply to a group's tracks. Render therefore walks shownParent from the track up, multiplying (255 − clear)/255 along the way. The walk is capped at 100 steps so that a cyclic parent chain cannot hang the loop. If the product is 0, the track is skipped entirely rather than drawn invisibly. Rotation follows the same pattern: each angle in the chain is pre-concatenated as a rotation about that node's place. Only nodes with a box count, since an unplaced group has no place to turn about.

The outline box computation is currently inlined in render and duplicated in linkAt. I'll pull it into one boxOf that returns x, y, width and height in film units, including scale and the baseline lift. Render then builds a simple translate-and-scale from that box, and linkAt hit-tests the same box. This fixes the scale mismatch and keeps the two from drifting apart again. Pictures also go through boxOf, so drawImage always receives an explicit size.

For a wipe, I take the first node in the chain with a valid direction (1–4). That node's region is the union of the boxes of itself and its direct children. I compute the fraction elapsed, clamped between 0 and 1 with frames floored at 1 to avoid dividing by zero. Op 37 shows that fraction and op 38 shows its complement. The visible part is cut from the edge the direction names. The resulting rectangle is turned with turnOf of the group, so a rotated group wipes along its own axes. Render sets the composite, clips to the wipe, applies the turn, draws, and then restores the transform and clip. It has to restore them because the Graphics is shared across tracks.

Tests should pin down that the anim.ppt film's rectangle has no pixels on screen before the first click and shows its fill after the fade. They should also check that a click in the area a scaled text gains above and right of its unscaled box opens that text's link.